Checking out an appointment in CheckInOutAppt runs its background work through a task class borrowed from an unrelated Firestore package and selected by a bare number. That is hard to read and fragile. The check-out should run through an appointment-book task of our own, with no change in behaviour.

Today the check-out path in CheckInOutAppt confirms that services exist and that ruleBl.isAllowResetAppointment allows it. It then hands TinyTask an instance of com.google.firebase.firestore.remote.c built with 25, this and the appointment id, and wires CheckOutCallback to the result. ApptStatus uses the same Firestore class with kind 24 for its reset. This shared task class is the thing I'm replacing. The ApptStatusTask in the apptcommands.ApptStatus package replaces it for both callers. Kind 24 dispatches to ApptStatus.resetAppointmentList. Any other kind falls through to CheckInOutAppt.checkOutById.

So here I only swap the constructor and add the import. I keep 25 and the argument order so that the dispatch lands on the default branch.

The tricky part is that target and arg are untyped. Passing anything but a CheckInOutAppt and a String would fail at runtime. checkOutById also has to exist as a static that the task can reach.

A test should pin down two things. An ApptStatusTask with kind 25 should call checkOutById with the given id. Its Boolean result should still reach CheckOutCallback.